On the SP04 copy-volume screen there are two problems. After a run is reset, the volume display shows "0" when it should show the configured volume. After setting a flow speed, the stored run speed comes out inconsistent with the rotation speed shown to the user. The shown and stored values should agree.

In the reset branch, the button goes back to the start label and the donut progress is set to 0, but volumeTxt is hard-set to "0". That throws away the configured target volume the user expects to see. Elsewhere the screen formats values with decimalFormat, so I'll display decimalFormat.format(volume). I still need to check that `volume` holds the configured target at that point and not some running counter.

In the speed-setting path, the local model gets speed mode 1 and the flow speed. Then setRunSpeed stores flowSpeed multiplied by getCoeff(). The rotation-speed label right below it shows flowSpeed divided by getCoeff(). The stored run speed should match what the user sees, so I'll change the multiply to a divide. A test should check that after setting a flow speed, getRunSpeed equals the displayed rotation value. Dividing fails if getCoeff() is zero, but the existing label already divides by it, so I'm not adding a new risk.